AdManager2 and HttpCallbacks are imported from different packages in different files. The same goes for AdFlowController. Several of those packages no longer match the single place these types now live, so the code does not build consistently. SignInActivity should resolve all three from their shared packages. Two of its members have vague names, counter and ratio(), and should say what they hold and do.

SignInActivity imports AdManager2 and HttpCallbacks from a package named service. It imports AdFlowController from app.core.reward.flow. Other classes that use these types now point at sdk for the manager and callbacks and at app.core.newcomer.flow for the flow controller, so this activity has fallen out of step. It probably doesn't resolve against the consolidated classes. I'll switch the imports to sdk.AdManager2, sdk.HttpCallbacks and app.core.newcomer.flow.AdFlowController. I'll keep the module's own R from app.core.reward, because that is resource generation, not the shared type.

While I'm in here I'll rename two opaque members. The public int counter becomes retryCount. ratio() becomes loadRewardAd(), because the method builds a PopupHolder from signInInfo.popupId to show a reward popup, which has nothing to do with a ratio. Both are public, and the class is abstract, so subclasses and other callers that use the old names need a look and must move too. A reflective or overridden reference would fail only at runtime. A build of the module is the main check. A test should also confirm that loadRewardAd() still does nothing when signInInfo is null or popupId is -1.